Tapping the more button on a track in the album screen should open the standard track menu, the same one the library uses. Today this listener builds its own music-side menu state and opens it through a separate call, so the album's track menu drifts from the shared one.

Right now AlbumTrackMenuListener gathers the playlist, track-library, album-library and download states, plus the sharable, availability and download-enabled flags. It builds a TrackMenuHandler for the tapped track and passes all of it as a TrackMenuState to albumFragment.showMoreTrackMenu. That state type lives under app.music.ui.main.actions, apart from the library's menu code, even though it already imports ContentDetailsMenuActionService from app.library.actions. I'll switch to the library's TrackMenuFragment, which takes the same nine arguments in the same order, and open it through the fragment's general showMoreMenu. That keeps the call site small and drops the music-only type.

The sixth argument stays true, because the handler is bound to the tapped track. I still need to confirm that AlbumFragment.showMoreMenu accepts this fragment type, and find whatever else still calls showMoreTrackMenu or uses TrackMenuState. A test should check that tapping a track's more button opens the track menu, and that its actions act on that same track.